The KO plan and recommendation loaders in KoPresenter still send the old request shape. getKoPlan sends page, token, userId and planId, and both recommendation loaders send page, token and userId. The backend now expects requests keyed by a numeric userId and a userguid. The plan lookup also takes a year and a month, and the recommendation lookups take a subjectId. Until these calls match the API service's new argument order, the screen cannot load plans or recommendations.

At the moment getKoPlan takes an int page and three strings (token, userId, planId) and passes them straight to the API service's getKoPlan. getKoRecommed and getKoRecommedByStudent each pass page, token and userId to their own endpoints. The API service has moved to a userId/userguid identity pair, and KOListPresenter and MyKOListPresenter are being changed the same way. So these calls no longer line up with the service, and probably will not compile against it. The fix is to make each presenter method's signature mirror its endpoint: getKoPlan(int userId, String userguid, String year, String month), and (int userId, String userguid, String subjectId) for both recommendation methods.

I considered keeping the old signatures and mapping values inside the presenter, but nothing here carries a year, month or subjectId. The caller has to supply them. The presenter should stay a thin pass-through, as it already is, with loading, lifecycle binding and the subscribers left as they are. The doc comments need updating so they stop describing planId, page and token. KoActivity's call sites, and whatever passes page/token today, still need a look so they supply the user id, guid and the right year, month and subject. A test should check that each argument reaches the service in exactly the order given, and that year and month go through unchanged as strings.